The connect flow launches the last connector through a standalone, class-style call named `LastConnectorCoroutine` that takes the connector helper as its first argument. That name and shape read poorly and hide what actually runs. The connector should be started from the helper itself, so the call site says plainly what it does, and connection behaviour should not change.

Right now `connectDevice` switches to `Dispatchers.IO` with `withContext` and calls `LastConnectorCoroutine(connectorHelper, device, context)`. As the comment says, it suspends until the connector returns. The call looks like a constructor or a coroutine builder even though it only runs the helper's last connector. I'm replacing it with a `runLastConnector` extension on the helper's type in `app.viewmodel`, called as `connectorHelper.runLastConnector(device, context)`, and changing the import to match. The other option is to rename the top-level function and keep the helper as a plain argument. I don't prefer it, because the helper really is the receiver of the work, and an extension ties the call to it.

The dispatcher stays the same, the suspension stays the same, and the arguments are the same values: the helper, device and context. The old function's body probably moves into the extension unchanged. I still need to check any other callers of `LastConnectorCoroutine`, including the new connection screen code, and update them too. A test should show that `connectDevice` still runs the connector on IO and returns only after the connector has finished.